Several alarm bugs need fixing together, with tests that pin each one. A repeating alarm whose time has passed today is armed for tomorrow even when tomorrow is not one of its repeat days, and the day-of-week logic misreads the day on phones set to a language such as German. Editing an alarm silently swaps its tone for whichever tone was picked last. In the song picker, a search filter survives closing and reopening the list, and previewing a song leaves the user's alarm and music volumes changed. An alarm whose chosen song has been deleted should still ring, using the phone's default alarm sound. The alarm notification must not sit on a blocked channel.

When an alarm's time has already passed, the scheduling code in both ActivitySetAlarm and ActivityEditAlarm adds one day and stops there. For a repeating alarm, that arms it on a day the user never ticked. ActivityEditAlarm also works out the current day by formatting "EE" with the default locale and comparing the result to "Sun", "Mon" and so on. On a German phone those strings never match, so the day index is wrong. My fix keeps stepping forward one day at a time until Calendar.DAY_OF_WEEK is one of the REPEATE_DAYS, and falls back to tomorrow when there are no repeat days. I also pin that "EE" format to Locale.US. Stepping like this is simpler than computing a day offset, and it reuses the REPEATE_DAYS encoding the code already has, where 1 is Sunday and 7 is Saturday.

The tone bug sits in ActivityEditAlarm. It overwrites music_path with the "musicfile" shared preference, which holds the last tone picked on any alarm. I will keep the alarm's own path whenever it differs from the preference. Only the default alarm URI gets a known name, so for any other kept path I clear the name. Opening the edit screen also fires the smart-alarm listener while the switch is being set, so I detach the listener during setup.

In ActivitySongSelection, Expand_Music resets the list adapter but keeps the filtered temp lists, so a search carries over into the reopened list. Preview raises STREAM_ALARM to its maximum and then writes the saved original value to STREAM_MUSIC, when it should go back to STREAM_ALARM. If prepare throws, the code still calls start, so it should return instead, and the player needs releasing in onDestroy. How the ringing code handles a missing file still needs a look, since the alarm must fall back to the default sound and not stay silent.

A few smaller fixes go into ActivityEq. Its notification channel is created with IMPORTANCE_HIGH, but then setImportance(IMPORTANCE_NONE) is called on it, which blocks it. Lookups by time should use 24-hour "HH:mm", because that is the stored format. The typed words should be compared in lower case as "snooze" and "stop". Cursors need closing, and the clock thread should be interrupted in onDestroy.

The tests go into AlarmTest and reuse its existing helpers. One test runs with the "de" qualifier and sets an alarm for today only at 00:00, a time that has already passed. It expects the alarm to be armed seven days out. After editing to swap today for tomorrow it expects tomorrow, and after swapping back to today it expects seven days out again. This covers the locale bug and the repeat-day search at once, and it is stable on any day, because 00:00 has always passed. Another test saves two alarms with different bundled tones, edits the first, and checks that "R.raw.alarmdigital" and "R.raw.alarmbeep" each stay with their own alarm.

The song test serves two fake tracks from a content provider registered for MediaStore. It filters on "beta", closes the list and reopens it, then expects both tracks. It picks Alpha and previews it, and expects the alarm and music volumes to still be 3 and 5. After saving, it checks the stored path. It then makes MediaPlayer throw for that path, rings the alarm, and expects playback to have started anyway. The existing notification test gains a check that the channel's importance is above zero.